The "video played" path in the download-complete dialog passes its listener through `HomeActions(13)`, a home-screen type. `DownloadingDialogue` uses `AdLoadCallback(4)` in the same way. Both should use one shared completion callback from the batch-download code, so dialog callbacks stop depending on unrelated home and ad types.

In `ActionClickListener`, the branch that plays a downloaded video builds a bundle with the `mediaId`. It calls `DialogHelper.show` with the event label, "video_play", a `HomeActions(13)` instance, `PlayerActions(context, 1)`, `BaseActions(14)` and false. It then navigates to `R.id.videoPlayer` and logs the analytics event. The `HomeActions` import exists only for that argument. The integer tag 13 probably selects which action the multi-purpose callback performs. I don't know what each tag means. The new type has to keep tag 13 mapped to the same behaviour, or the dialog's callback quietly does something else.

I'm replacing the class and its import here, and leaving the tag value and the other arguments as they are. `DownloadingDialogue` gets the same treatment, with `AdLoadCallback(4)` becoming `CompletionCallback(4)`. I still need to check other callers of `HomeActions` and `AdLoadCallback` before deleting either type. A test should confirm that tapping the play action in the completion dialog still calls the tag-13 behaviour and still navigates to the player with the correct `mediaId`.